The color and drawable helpers go by many different names for the same few jobs: two-state selectors, rounded shapes and color state lists. That makes theming code hard to read and easy to misuse. I want one clear, consistent name per kind of helper, used by every themed view, including the question popup's item background.

Today the "itemBackground" branch in QuestionPopup builds a selector from two ColorUtils.createDrawable calls: one transparent and one with the link color at alpha 76. Other themers do the same jobs under other names. These include createPressedDrawable, mixColors, createRoundStrokeDrawable, createBackground, createRoundRect, createSolidRoundRect, createSelectedColorList, mixColor, createStateDrawable and createStateListDrawable. I am settling on three names. ColorUtils.createSelector is for a fill-plus-accent selector. ColorUtils.createRoundedDrawable is for rounded shapes. ColorUtils2.createSelector and createColorStateList cover state drawables and color lists. In QuestionPopup only the two inner calls change; the alpha and the outer SelectorUtils call stay as they are.

I need a careful look at two spots. The first is ToolbarTinter, where the empty-text and with-text branches now call the same helper, so that comment is probably stale. The second is createSolidRoundRect, which took radius first. That means createRoundedDrawable needs a (radius, color) overload. ColorUtils2.createPressedDrawable and createEnabledColorList keep their names. A test should check that the selector's pressed state draws the alpha-76 link color, and that the rounded overloads keep their argument order.